On the match line-up tab, each player view should take exactly its share of the pitch, a fifth of the pitch width. Today players come out the width of the whole layout instead, so the formation on the pitch is drawn wrong.

In onMeasure, the layout goes through homePlayerRows and guestPlayerRows, sets each child's layoutParams.width to playerWidth, and then calls child.measure with the layout's own widthMeasureSpec and heightMeasureSpec. Measuring this way skips the child's layout params completely. The width we just assigned has no effect, and each player is measured against the parent's spec. For the home rows this matters twice over, because those measured views also set goalkeeper and the sizes that follow from it.

I could build an exact MeasureSpec from playerWidth myself. But ViewGroup.measureChild already merges the parent spec, the parent padding and the child's layout params, so calling it keeps the code short and also handles padding. The playerWidth < 0 || cellHeight < 0 guard after the loops stays as it is. The test should open a match, switch to the line-up tab, and assert that a player view's width equals the pitch width divided by 5. The pitch width is the lineup view's width minus twice ground_horizontal_offset.